The 发表评价 screen for an order's goods shows only the star rating and a text box. Nothing on it says which product is being reviewed, even though the ucMyOrderComment reply is fetched when the screen opens. Users should see the goods they are rating above the form: the picture, the product name, and the price written as "￥" plus the amount.

Today OrderCommentsActivity's showData(MineOrderCommentBean) is empty. Its comment says the reply bean declares no fields, and MineOrderCommentBean really is an empty class, so whatever ucMyOrderComment returns is thrown away. To fix this I give the bean image, product_name and price fields with getters and setters. In initData I look up iv_goods, tv_goods_name and tv_goods_price with findViewById, the same way the other views are looked up, since this screen has no ButterKnife binding. The layout needs those three views, which I still have to check or add. showData returns early on a null bean, sets the name, sets the price as "￥" plus the amount, and loads the image through the app component's image loader with the stored img_path as the prefix, because image is relative.

For the test, openReview currently answers ucMyOrderComment with "{}". It should return a real reply (image tea.png, product 茶叶, price 35.00). A new test waits until tv_goods_name reads 茶叶, because the reply arrives asynchronously, and then checks that tv_goods_price reads "￥35.00". The image load is hard to assert in a unit test, so I leave it untested.